On the reset-password screen, when the request fails or the server's reply cannot be parsed, nothing tells the user. The progress dialog just closes and the screen sits there, so people can't tell a dead connection from a slow one. A short "Connection timeout" message should appear in that case.

In Reset_Password_Activity, doInBackground reads the body only when the status falls in the 200–399 range. On an exception, jsonResponse stays null. onPostExecute then tries to parse that result inside a try block, and its catch only calls printStackTrace. The dialog is dismissed after the try block, so it closes, but the user gets no feedback at all. The simplest hook is that existing catch, because every failure path lands there: a null result, a malformed body, or a missing field. I'll show a short Toast with "Connection timeout" using Reset_Password_Activity.this as the context, matching what UserProfileDialog does in its own catch.

The message names a timeout even when the real cause is a bad body. I accept that for consistency with the other screen. The comment in doInBackground should then say that onPostExecute reports the failure, not that it simply fails to parse. A test should feed onPostExecute a null or unparseable result and check that the toast appears and the dialog is still dismissed.